On the crypto asset screen, the buy and sell buttons in the header have nothing on the view model to call. The view model exposes the price and holding event channels, but it gives the screen no way to push the selected asset into them, and no way to reload the coins and jars on returning. The public flows and channels are also untyped, so the screen has to cast what it collects. Tapping buy should open the order pad for the selected asset, and tapping sell should open it for selling. Coming back to the screen should load the data again.

Right now CryptoAssetInformationViewModel declares assetInfoHeader, holdingItem, marketStats, headerText, isLoading and the priceSource/holdingSource channels as raw Flow, MutableStateFlow and EventChannel. Anything that collects them gets untyped values. price and holding are the same objects as priceSource and holdingSource, not copies, so an emit on the source is what the screen sees through the public name. Nothing in the class ever emits into them, though. The header adapter now takes plain Function0<Unit> callbacks for buy and sell, and its click listeners call those callbacks directly. So the screen needs view-model methods to pass in.

I'll add onBuyClicked and onSellClicked. Each does tryEmit of selectedAssetCode on priceSource or holdingSource. I'm emitting on the source channels, not the aliases, to keep the naming clear. Because they are one object, it doesn't change what observers of price or holding receive. tryEmit can drop a value if the channel can't take it right away. That is probably fine for a user tap, but the buffering in FlowFieldUtils.createChannel still needs a look. I'll also add fetchInitialData, which just calls start(), so the screen can reload on resume the same way the coin list's reloadIfNeeded does. Unlike that method, this one reloads every time.

Next I'll parameterise every public field but currencyState with its element type: AssetInfoState, HoldingItemState, AssetDescription, AssetCode, MarketStats and Boolean. Callers that cast will need tidying. The Kotlin views that collect these will probably compile more cleanly, but I still need to check them. A test should check three things. A buy click delivers selectedAssetCode through price. A sell click delivers it through holding, and nothing arrives on the other channel. fetchInitialData starts the load again, which should show in isLoading and holdingItem.